The SDK's login and account dialogs have no Robolectric tests. Writing one today is slow. A test has to click through the login screens just to get a logged-in user. It has to flush the main looper by hand before a dialog fragment can be found by its tag. It also has to resolve view ids by name through the SDK's inflater helper. Tests for the dialogs should be short to write and able to begin from a logged-in user against the stub platform server.

The shared test helper can only start the stub PlatformServer and poll a condition until it times out. Every dialog test would otherwise copy the same setup. That setup creates an account on the server's store, logs it in to get a token, and fills a ChannelAndGameinfo into PersonalCenterModel's channelAndGame, which the SDK screens probably read as the current user. I would rather write that once, as a helper that returns the server's User so tests can check its id and token. Going through the real login dialogs every time is slow and couples unrelated tests to the login flow. The helper sets only the user id, account, password and token. Tests that need a phone number or other fields have to set those themselves.

Dialogs are shown through the activity's FragmentManager with tags like "PlatformQuickLoginDialog". Fragment transactions are posted to the main looper, so a lookup only works after I idle the main looper. The dialog helper does that idle before it calls findFragmentByTag. The view helper resolves the id through CTInflaterUtils.getControl, because the SDK looks layouts up by resource name rather than through R. Both helpers use unchecked generic casts so call sites stay short. A wrong tag returns null, and a wrong view type fails at the call site. The new LoginDialogsTest should use these helpers to pin down the login flows, for example that a phone login with the issued code tells the game through the LoginCallback.